In the business loan screen, the field that holds the loan detail list is named as though it were a grid view, yet it is declared as a ListView and bound to the layout's loan_detail_listview. The misleading name makes the code harder to read and invites mistakes when someone changes the layout or adapter. The field name should match what the widget actually is, with no change in behaviour.

Today the activity keeps the loan detail widget in a field called mLoanDetailGridview. It is declared as a ListView, cast from findViewById(R.id.loan_detail_listview) in the view setup, and later given a LoanDetailAdapter built from loanInfos.getDetails(). The only problem is the name: "Gridview" suggests a GridView, which this is not, and the comment above it already calls it a details list. I will rename the field to mLoanDetailListView and change every place that uses it. In this class that means the declaration, the findViewById assignment and the setAdapter call in the data-loaded branch.

A plain rename is enough. Changing the type or the layout id would be a bigger change than this naming problem calls for. The field is private, so no other class can refer to it, but I will still search for the old name in case one was missed. Behaviour should stay exactly the same, so no new test is needed. A successful build plus a quick check that the detail list still fills in after loading is what to confirm.